On the club's "mine" screen, pulling up to load more courseware after the last page has arrived never ends: the load-more spinner stays active. When there is nothing more to load, load-more should finish and the list should return to rest. A test should guard this.

In the club test, the "mine" screen shows the courseware list inside a SmartRefreshLayout with id srl_layout. The test already checks the first row ("巡线小车搭建") and that tapping it opens KnowCourseDetailActivity with id "1". Nothing yet checks what happens when the user pulls up past the last page. Probably the load-more callback asks for the next page, gets an empty or final page back, and then never calls finishLoadMore or any equivalent. That leaves the layout stuck in its loading state. The fix belongs in the screen's load-more handling, which I still need to inspect.

For the test, I call srl.autoLoadMore() to trigger load-more programmatically. I then settle and wait until getState() is RefreshState.None. I check the state rather than the adapter item count because the visible symptom is the stuck loader. I run this before tapping group_rv so the rest of the flow stays the same.